The payment-state lookup in WXPayEntryActivity wraps the OkGo GET call in an explicit cast to the request class, with an extra pair of parentheses. It reads awkwardly and forces an import used nowhere else. Please make the call read as a plain fluent chain without changing what it does.

After the WeChat callback, the activity reads the stored "msg" id from the "msg" SharedPreferences and calls OkGo.get on BASE_URL plus "sys/firmBill/findState/" plus that id. It then sets tag(this) and executes a StringCallback. The OkGo.get(...).tag(this) result is cast to GetRequest before execute is called. The cast only exists so that execute can be reached on the tagged request. In this OkGo version the builder methods are probably generic and already return the concrete request type, so the cast is likely redundant. I'll drop the cast and the extra parentheses, chain tag(this).execute(...) directly, and remove the GetRequest import, which nothing else needs.

The URL, the tag and the callback stay exactly as they are. An empty id still gives a path ending in "findState/", and the existing comment still holds. The main check is that the file compiles without the cast, which confirms tag returns a type that has execute. A test should pin down that the request still hits the same findState URL and still delivers onSuccess to the same handler.